The recorder screen gets its maximum-recording-time estimate wrong after free space changes. If the app has once seen low free space, the estimate stays small after space is freed, even though the budget should be the free space capped at the 32-bit limit. Coming back to the screen also lets the record button be pressed before the service is bound again. A service that disconnects leaves a stale reference behind. A failed rename in the file dialog closes the dialog as if it had worked. All of these should behave correctly so that users see accurate limits and results.

In MainActivity, MAX_RECORDING_LENGTH starts at Integer.MAX_VALUE. In both listener callbacks it is set to MAX_SD_LENGTH only when free space is below Integer.MAX_VALUE. Nothing ever raises it again, so one low-space reading pins the estimate for the rest of the activity's life. The fix is to assign it on both branches, using MAX_TIME_LENGTH in the else case. That constant is probably the same 0x7FFFFFFF cap, but I still need to confirm it. I am not adding a separate reset in onStart, because the value would then be recomputed in two places. I will also update the field's doc comment. The service's own MAX_RECORDING_LENGTH has the same only-shrinks flaw and needs the same else branch, or the two sides will disagree on the next recording.

Service lifecycle comes next. onServiceDisconnected is empty, so mService stays non-null after the service dies. It should be cleared there. In unbind, mService is set to null inside the try, after removeListener, so a RemoteException or any other exception leaves it set. I will clear it after the try/catch instead. onStop unbinds but leaves mBtnRec enabled, so after a restart the user can tap record before onServiceConnected runs. The button should be disabled in onStop and enabled again once the connection comes back.

In the rename dialog, file.renameTo(file2) ignores its return value, so a failed rename still dismisses the dialog. Returning early on false keeps the dialog open, which matches how the catch already returns. PlaylistActivity has the same rename pattern and needs the same fix.

A test should restart the screen twice: first with only a few blocks free, then with more space than the cap. After the second restart it should wait for the record button to become enabled and check that the max time shows 18:38:28. That proves the cap comes back. It should also check the same thing across two recordings on the service side.